All over the app, toast messages go through MessageHandler with the bare number 94208 as the message type. It appears in the registration screens, permission prompts, the activity release form, the scan screen and others. Nobody reading the code can tell that 94208 means "show a toast". If the value ever changes, every call site has to be found and edited by hand, and a mistyped digit fails silently. Callers should name this message type instead of hard-coding it, and the behaviour users see must not change.

Today each screen that wants a toast calls either the fragment's sendMessage(null, text, null, 94208) or MessageHandler.sendMessage(MessageHandler.MessageInfo.getMessageInfo(null, text, null), 94208). In the registration fragment that happens in several places. The fragment confirms the verification code was sent, and it complains when the phone number is empty. It reports incomplete info, mismatched passwords, passwords under 6 characters, and a phone number or code that doesn't match. It also passes through the error message in onError. The number says nothing about its purpose, and the same literal is copied across many classes in different packages.

The root issue is that the "what" code lives only as a magic number inside MessageHandler's handling, and callers duplicate it. I'm putting a named constant, WHAT_TOAST, on MessageHandler itself, next to the code that interprets it. That beats a per-app constants class such as Cons, because the framework's own classes like UltimateService also send toasts. A framework class shouldn't depend on app code. I also prefer it to a new helper such as a showToast method. A helper would change the call shape at every site and would be more than a rename. Keeping the same sendMessage signatures and swapping only the int keeps the change mechanical and easy to review. The constant has to equal 94208, so the handler's dispatch behaves exactly as before. I should check how MessageHandler compares the what value and make that comparison use the constant too.

Every call site has to change together, not just this fragment. That includes RegisterFirstFrag, BaiduLocationHelper, UltimateService.checkCameraPermission, DisplayImageActivity, ActivityReleaseFrag, ScanFrag, SignatureFrag, ApplyPostBarFrag, ForgetPwdFrag, ChatGroupIntroduceFrag and probably more. Some of these only used the inherited sendMessage, so they never referenced MessageHandler and now need an import of com.bellebex.ultimatefram.util.MessageHandler. This fragment already calls MessageHandler.sendMessage directly, so it probably has the import already, but that still needs a look. A project-wide search for 94208 after the edit should come back empty outside the constant's definition. Any leftover would keep working, just inconsistently.

On edge cases, the change is purely symbolic, so ordering and threading stay the same. That covers onError sending the toast before runOnUiThread, and the validation branches in onClick keep their order. No condition in those branches changes. I need to make sure no code path uses 94208 for some other meaning, such as a request code that happens to share the value. Blindly replacing it there would be wrong. From the sites I've seen, every use is a toast send.

For tests, I'd pin MessageHandler.WHAT_TOAST to 94208 so the constant can't drift from what the handler expects. I'd also check that sending a message with that what value produces a toast carrying the given text. A check on one validation path in the register fragment is worthwhile too. For example, mismatched passwords should still show the password-differ string as a toast. That confirms the wiring end to end.